When a user picks "cancel" in the end-visit dialog, the view model still records the visit as asked to end, as if "end" had been chosen. Separately, when the conference stops, a running countdown timer keeps ticking. Cancelling should leave the visit going as normal, and stopping should leave no countdown behind.

In onEndVisitDialogResult the log line and videoLayoutState.setActive(!end) both respect the user's choice, but endRequested is set to true no matter what. Anything that reads that flag then treats a cancelled dialog as a request to end the visit. The fix is to assign the boolean straight from end. That way a cancel also clears any earlier request instead of leaving it sticky. I should still check that nothing depends on the flag staying true after a later cancel.

In the stop path, the code stops conferenceManager and resets the connectionMonitor timeouts, but countdownTimer is left alone. It could then fire its tick or finish callback after teardown. I'll cancel it there, with a null check, because the timer is probably only created on some paths. Tests should check two things: after a cancel from the dialog, endRequested is false. After stop, a started countdown no longer fires.